The item binding in MyTeamAdapter uses generic local names, recyclerView1 and recyclerView2, for the badge-icon list and the stats list. Nothing in those names says which list is which, so the binding method is hard to read. MyTeamAdapter2 has the same code. Both adapters should name these views after the layout views they hold, and behaviour should not change.

Right now, when an item is bound, the adapter looks up three RecyclerViews from the view holder. The first, recyclerView, gets a vertical LinearLayoutManager and a MyTeamInfoAdapter built from item.getInfo_list(). The second, recyclerView1, comes from R.id.rv_img and shows the badge icons in a horizontal list through MyTeamImageAdapter. The third, recyclerView2, comes from R.id.rv_state and shows item.getStats_list() horizontally through MyTeamStateAdapter. The numbered names tell a reader nothing about which list each one is. The view IDs already carry that meaning, so I'll rename the two variables to rvImg and rvState to match them.

This is a rename of locals only. The layout managers, orientations, adapters and data sources stay exactly as they are. I'm leaving recyclerView as it is, since it is the only vertical list and renaming it isn't needed here. The rename does not touch the other variables in the method or any code outside it other than the matching block in MyTeamAdapter2. MyTeamAdapter2 has the same block, so I'll make the identical rename there so the two adapters stay consistent. No test needs to change. At most, a check should confirm that both horizontal lists still bind their badge and stats data.